In the cache manager, the field holding the message code for the cache-clear handler is called `state`. That name suggests mutable status, not a fixed message code. An async-task helper also takes a parameter named `p1`. Rename both so the code says what it means, with no change in behaviour.

The class keeps a constant `private final int state = 0`. Its doc comment already says it is the message code that the clear thread sends and the handler checks. The clearing thread sets `message.what = state`, and the handler compares `msg.what == state`. After that it either resets the TextView in `msg.obj` or, when the cast throws, shows the success toast. The name `state` reads like a changing status flag, which hides that it is just the `what` value pairing sender and receiver. I am renaming it `clearedWhat` and updating both uses. The value stays 0, so the messages and the handler behave exactly as before. In the anonymous async task, `calculateInBackground(Void... p1)` is called from `doInBackground` with `params`, so I am naming the parameter `params` to match.

These are private or local names. That rules out a wider constant or an enum, which would be more churn than the problem needs. Still, I will search the class for any leftover reference to `state` so it compiles. No new test is needed beyond checking that the clear flow still resets the size text and shows the toast.